Several activities use bare numbers where Android provides named values. Examples are the API-level checks (21, 23) and the SharedPreferences mode 0 for the shared "djname001" store. A reader has to know what each number means. The code should say what it means, and the app's behaviour must stay exactly the same.

In voiceline, copyAssets2 chooses between Build.CPU_ABI and Build.SUPPORTED_ABIS[0] by testing Build.VERSION.SDK_INT against 21. savestore and savesget open "djname001" with mode 0. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with MODE_PRIVATE. Both constants have exactly those values, so the comparison stays strict less-than and the preference file, keys and commit() path are unchanged. MODE_PRIVATE resolves unqualified because voiceline extends Activity, so these static helpers can use it. The javadoc mentions "Mode 0 is private", which becomes redundant, so I'll reword it. The null-to-"null" note still holds.

The same pattern appears in other classes. One has a twin savestore/savesget and copyAssets2. MainActivity has a permission check against 23, which becomes VERSION_CODES.M. voiceport and allsonglists look up the song path with the literal "id" instead of KEY_ID, so those lookups should use KEY_ID. They only behave the same if KEY_ID equals "id", which I still need to confirm. No test should see a difference. A check that a value written by savestore is read back by savesget under the same key is enough.